The intro animation clips and the media manager are driven through methods whose names no longer match the API they expose: the clips are now rendered by a paint call, and the media manager is shut down by a close call. This code must be brought in line with that API so the animation still draws and media resources are still freed on shutdown.

Right now the animation step decrements animTimer and, based on clipIndex, calls update() on clip0, clip1 or clip2. The cleanup path nulls rmsSkins and, when mediaManager is non-null, calls release() and then nulls it. The clip and media manager classes are changing alongside this code, so rendering moves to paint() and teardown moves to close(). I am renaming the calls and nothing else. Dispatch by clipIndex, the animTimer handling and the null checks before teardown stay exactly as they are. Adding a compatibility wrapper on the other classes would only leave two names for one operation.

Elsewhere I still need to search for any remaining update() or release() callers on these types, since other code may call them too. A test should check that each clip index paints its own clip while the animation runs. It should also check that shutdown calls close() once on a live mediaManager and then clears it, and skips the call when mediaManager is already null.